In GalleryScaleTransformer, the transformItem parameters are misleadingly named. The layout manager argument is called recyclerView, and the offset fraction is called scale and then overwritten with the computed scale. The names should describe what each value really is, so the transformer is easier to read and maintain, with no change in behaviour.

Right now transformItem takes a GalleryLayoutManager but names it recyclerView. It also takes the item's offset from center and names it scale. It then reassigns that same parameter to 1.0f minus abs(offset) times 0.15f. That means one variable holds an offset first and a scale factor later, which makes the formula and the comment about offsets 0, ±1 and ±2 confusing to read.

I'll rename the parameters to layoutManager and fraction. The result goes into a new local float called scale, so the input is never overwritten. The pivot setup, the debug log and the setScaleX and setScaleY calls stay the same, and the output is the same for every input. Java parameter names are not part of the interface contract, so implementers and callers are not affected. It's still worth checking the interface declaration and any other transformers so they use the same names. A quick check of the scale at fraction 0 and ±1 would confirm nothing changed.